The integration-test comments carry internal tracking tags like "J17:" and "S17:" that mean nothing to anyone reading the code without the planning notes they came from. The comments should read on their own, describing behaviour without these opaque labels.

In AdminPagesIT, the class Javadoc opens with "J17:" and the comment above the referenced-user deletion check opens with "S17:". Those prefixes point at some outside list of journeys or scenarios. A reader of the test cannot resolve them, and they will rot once that list changes. The sentences after the prefixes already say what each test covers: an admin opening the sanity pages, and a user who is still referenced as author of a feature comment getting a 422 rather than a 500. So I just drop the prefixes and keep the wording.

I am leaving the "j17" string passed as textDE alone. It is test data, not a comment, and changing it would change nothing that is asserted. Other IT classes probably carry similar tags and need the same cleanup. The change touches comments only, so no test behaviour should move, and the existing assertions still pin down the 422 status.